Screens read the shared-preferences file under differently named constants and call the API client through different request methods for the same POST-style call. The printer-device screen should follow one convention for both, so callers stay consistent and the differences stop causing mismatches.

This screen opens its preferences with AppUtils.PREFERENCES_NAME, while other screens use PREF_NAME. The delete-printer request goes through apiClient.sendRequest, and elsewhere the same kind of call is made with sendRequest or request. I am standardising on one preferences constant, PREFS_NAME, and one method, post, across the callers. I am not keeping aliases for the old names, because aliases would let the drift come back. I still need to check that PREFS_NAME holds the same file name the old constants held. If it does not, stored values such as the doctor data would seem to disappear.

Here the call change is mechanical. The non-null check on the response and the optInt handling of "code" stay as they are, assuming post keeps sendRequest's behaviour of returning the body or null. AppUtils and ApiClient need the matching renames, and every caller in the project must move too, including ones I have not opened yet. A test should confirm that the preferences file is the same one as before and that post sends macAddress to DELETE_PRINTER_URL.